The helper classes around ImageDetailFragment use unclear parameter names such as "imagedetailfragment" and "s". The value passed into the save dialog is called "path" or "url" even though it acts as an image cache key. Rename these so the code says what the values are and is easier to maintain.

SaveDialogListener takes the fragment and a string called s and stores them as fragment and path. On click it passes that string to fragment.saveImage. Its doc comment says it saves "the path". In ImageDetailFragment, showSaveDialog calls the same value url. The value is probably the key the image is cached under rather than a file path or URL, so both names mislead whoever reads saveImage's callers. I'll call it cacheKey in the field, the constructor parameter, showSaveDialog's parameter and the comment. I will also check that saveImage and the long-click caller treat it the same way.

The other small helpers are ImageHandler, FinishRunnable, DownloadCallback, ToggleClickListener, ZoomListener, ZoomStartListener and SaveLongClickListener. Each one names its constructor parameter imagedetailfragment. I'll rename it to fragment and assign with this.fragment so the field and parameter names match. Nothing changes at runtime. A compile check plus a quick manual check that picking "保存" still saves the image should cover it.